On the tag list screen, tags are meant to appear two per row, each taking half the width, with a 12-unit gap between them. Instead, each pair is stacked vertically. The two tags sit one above the other, and a lone last tag sits above an empty weighted spacer. The grid therefore looks like a single long column with odd spacing. Please make each row lay out its one or two tags side by side, splitting the width evenly, so a trailing odd tag still takes half the row. Keep the current padding, loading and click behaviour.

In the paged tag list inside `RouteLambda`, each lazy item stands for a row of up to two tags. The code works out padding: 16 on top for the first row, 8 for later ones, and the bottom left at its default. It then builds a layout node whose measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.spacedBy(12)` and `Alignment.Start`. It places the tag at `index` and, if `index + 1` exists, a second tag. Otherwise it places a `Spacer`. Each child gets `columnScopeInstance.weight(companion8, 1.0F)`.

That is the cause of the stacking. A column policy places children top to bottom, so the 12 spacing becomes a vertical gap. A weight inside a column splits height, not width. The comment above the spacer says a lone last tag "still takes half the row width", which only holds if the container is a row. The intent is clearly horizontal; the container kind is simply wrong.

The fix is to use a horizontal measure policy from `RowKt.rowMeasurePolicy`. I keep `Arrangement.spacedBy(12)` as the horizontal gap. The cross-axis alignment has to change too, because a row takes a vertical alignment, so I use `Alignment.Top`. The weights must come from `RowScopeInstance.INSTANCE`, so they divide width. I considered keeping the column and giving each child a fixed fraction of the width, but that still stacks them. The weighted spacer already exists to balance a row, so a row is the honest fix.

The remaining edits follow from that choice. I swap the imports from `ColumnKt`/`ColumnScopeInstance` to `RowKt`/`RowScopeInstance`. I rename the local policy and scope variables so they don't mislead, and pass the new policy to `ComposerUpdater.set` for `SetMeasurePolicy`. All three weight calls move to the row scope: the first `TagItem`, the second `TagItem`, and the `Spacer`. Everything else stays as is: the padding call, the node start and `useNode` path, the key hash write, the modifier set, the replace groups and the remembered click lambdas. The flag value 6 passed to `rowMeasurePolicy` matches what the column call used. It probably encodes that both arguments are stable, and the argument shapes are the same.

There are a few edge cases. A null item from paging, while its page is loading, draws no tag, but the slot still has to balance. I should check that when the first item is null, the second tag does not stretch to full width. With weights in a row, a lone weighted child would take all the remaining width. That behaviour already exists today along the other axis, so it is not something this fix introduces. An odd total count hits the spacer branch, and it must still yield half width. `Alignment.Top` matters when the two tags differ in height: the shorter one should line up with the top of the row.

A UI test should render an even number of tags. It should check that the tags at `index` and `index + 1` share a top coordinate, that each has roughly equal width, and that they are 12 apart horizontally. With an odd count, the last tag should measure about half the row width. The first row should keep 16 of top padding and later rows 8. Clicking each tag should still fire its own callback.